The chat message adapters still depend on view-binding classes from the com.fennoza.chat module, so the celebration bubble adapter, along with its sibling adapters, cannot build from the chat module alone. Its bubble binding should come from the chat module's own generated binding package, so the module stands on its own without that dependency.

At present CelebrationAdapter types itself as BaseChatMessageAdapter<HItemChatOtherCelebrationBinding>, imported from com.fennoza.chat.databinding. In bindBubble it casts layoutOne's tag to that class before filling in the type-29 celebration content. ItemChatOtherBaseBinding already comes from chat.databinding, so only the bubble binding still reaches into the other package. The fix is to import ItemChatOtherCelebrationBinding from chat.databinding and use it in both places: the generic argument and the cast. The two must match, or the cast throws whenever the tag holds the other class. The binding logic itself stays as it is. R still comes from com.fennoza.chat, and I leave that untouched for now.

The same switch is needed across the sibling adapters. The new binding names there are not uniform, so each one needs its own check. A rendering test should inflate a celebration bubble and confirm that the cast succeeds and that the text fields bind.